The version checks in SystemBarTintManager compare the SDK level against bare numbers (21 and 23). Readers have to know which Android release each number stands for. The checks should say which release they mean, so the status-bar code is easier to read and maintain, and its behaviour should not change.

At the moment setStatusBarTintResource only tints when mEnabled is true and Build.VERSION.SDK_INT >= 21. setStatusBarDarkMode only changes the decor view's system UI visibility flags when SDK_INT >= 23. The numbers are correct, but they are magic values. The comment next to the dark-mode method already has to explain "API 23起". I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which equal 21 and 23. The comparisons stay >=, so both methods fire on exactly the same devices as before. This is a readability-only change.

I could add a local constant or a helper like isAtLeastM(), but the framework constants are the usual idiom. Lint also understands them, and they need no extra code. Other classes probably use bare API numbers the same way and are worth a look so the style stays consistent. A test only needs to confirm that tinting and dark mode still take effect at API 21 and 23 respectively, and do nothing below those levels.